When another app shares text or files and the user taps "Choose a group" on the forwarding screen, the group list opens. But picking a group there opens its chat without the shared content, so nothing is sent. Picking a conversation directly from the forwarding screen does send the content. The group path should behave the same way: the shared text, or the shared files, should be sent into the chosen group. Otherwise "Choose a group" is a dead end for sharing.

Today the forwarding fragment's "Choose a group" handler reuses the activity's intent. It retargets it to GroupListActivity and sets "is_from_forward", then starts it. The fragment already holds the parsed share as sharedPaths and sharedText. Those are what a tapped conversation hands to its chat, but here they are never put on the intent. The group list and the chat it opens probably look for the extras a tapped conversation uses, "selectFromGalleryPicDirArr" for files and "sharText" for text. They find neither, so the chat opens empty.

The least invasive fix is to put the same extras on the intent before starting the group list. I don't want to teach GroupListActivity to re-parse ACTION_SEND itself. I'll mirror the existing precedence: paths win if sharedPaths has any entries, otherwise the text goes in if it is non-empty per TextUtils.isEmpty. That way a share with both doesn't send twice. I still need to check that GroupListActivity forwards these extras to ChatActivity when a row is tapped in forward mode, as the conversation path does.

The test shares a plain-text ACTION_SEND and taps forwarding_group, expecting GroupListActivity. It then taps the "Project Team" row in group_list_view. The list may still be loading and an early touch may be ignored, so the test keeps retrying inside an await until an activity has been started. It then expects ChatActivity. Finally it waits until exactly one message in group "g1" carries the shared content. That checks the text arrives and is not sent twice.